The item delegates that extend BaseItemDelegate override differently named hooks. The bind hook is bindItem in some and convert in others, type checks are isItemType or isForItemType, and the layout getter varies too. Every delegate should implement one consistent set of hook names, so new delegates are easier to write and review.

Right now HomeWebViewDelegate overrides bindItem and fires dispatchEvent(1, …) from the arrow click and dispatchEvent(2, …) while its list has not been refreshed. Other delegates that share the same base class use convert, isItemType/isGroupType or isForItemType/isForGroupType, and getLayoutResId. The base contract is being consolidated to onBind, matchesItemType/matchesGroupType, getLayoutId and dispatchItemEvent, so this delegate has to follow the new names or it will no longer compile. I am only renaming here. The argument order, the event codes 1 and 2, the position passed (the entry index, per the comment), the null payload and the isRefreshed guard all stay as they are. I am not keeping old-name aliases in the base, because mixing the two sets of names is exactly what this cleanup removes.

Every subclass has to move together, including the Home, Search, PlanCount and Record delegates, and probably any other delegates in the project that still need a look. Any caller that invokes bindItem or convert directly also has to be checked. A test should pin down that binding still sends event 2 while isRefreshed is false, and that an arrow click sends event 1 with the same item and position.